In the group-buying detail list, the status-10 countdown crashes with a NullPointerException when the detail data has no user record. That can happen, for example, before the user has joined. The countdown should still show, using the team's remaining time whenever no user record exists.

In MyGroupBuyingDetailAdapter, case 10 works out the countdown from two sources. If mData.getUserRecord().getRemainedSeconds() is non-zero, it takes the smaller of the user and team remaining seconds. Otherwise it uses the team time. The first thing the branch does is call getUserRecord().getRemainedSeconds() with no null check, and the comment above it says so. When the record is absent, the adapter throws while binding the row.

The comment already defines a user time of 0 as "use the team time", so a missing record should mean the same thing. The smallest fix is a short-circuit null check in front of the existing condition. A null record then falls into the team-time branch, and the comparison logic stays untouched. I'll also reword the comment. mData.getTeam() is still dereferenced without a check, and I'm not changing that here. A test should cover three cases: a null user record gives the team seconds, user 300 and team 120 give 120, and a user time of 0 gives the team time.